The question list that opens from a knowledge point only ever shows its first page. When there are more questions than fit on a page, dragging the list to its end should ask the server for the next page. Picking a source filter that the server refuses for that point (it answers with code 5) should leave an empty list with the "no items" view showing, not stale rows. Paging and the empty state are what let a user actually browse a point's questions. Both should be covered by the existing knowledge-tree test, with a real finger drag and a real tap on the source popup.

Today KnowledgePointQuestionListAdapter extends a plain RecyclerView.Adapter and runs its own paging. It holds a questions list, a loadState that is either LOAD_STATE_LOADING or LOAD_STATE_DONE, and a footer view type. getItemCount returns 0 when the list is empty and otherwise size plus one for the footer. setData and addData each call notifyDataSetChanged. The state is set from outside through setLoadState, so whether the next page is ever requested depends entirely on the activity flipping that state at the right moments. That hand-rolled logic is probably why reaching the end of the list does not reliably ask for more.

The project already has LoadMoreRecyclerViewBaseAdapter in its UI module, so I would rather build on that than repair a private copy. I'll make the adapter extend it, typed on KbQuestionDetail. Then I can delete the questions list, the load-state constants, the footer type, addData, getLoadState, setLoadState, getItemCount and getItemViewType. The override of setData still has one job of its own: it clears the chosen map before handing the data to super.setData. Otherwise ticks from choosing mode would keep positions that now belong to different questions. The mode handling and OnItemChosenListener stay as they are. The activity's calls to addData and setLoadState need a look. They must move to whatever the base adapter offers for appending a page and signalling the end of loading. I still have to read the base class to learn its names and how it decides that more can load.

The refused source is the second edge case. When the server answers code 5 with a null body, the adapter should be handed an empty list, or be cleared, so that the item count drops to 0. The no_item_ll view should then show. I need to check that the base adapter shows no footer row when it is empty, the way the old getItemCount did. Otherwise a lone footer would count as one item and hide the empty view.

For the test I'll extend aPointOfTheKnowledgeTreeOpensItsFirstPageOfQuestions rather than add a new one, since it already navigates from the tree to the list. The stubbed first page has ten questions and a totalNum of 12, so a second page exists. The user config gains period 初中, and exam-question-filters is answered with exam_type 期末. The source popup probably builds its rows from the filters that match the config's period and subject, so without these it would have nothing to offer.

I want the scroll to be a real gesture, not a direct call to the scroll listener, because the bug lives in how the list reacts to reaching its end. So the test sends a down, ten moves and an up through the decor view, three times, idling the main looper after each drag. Then it asserts that some knowledge-point-question-list request carried offset 10. Next it makes the endpoint answer with code 5 and taps source_tv. It finds the popup's ListView and checks that its second row reads 期末, then dispatches a down and up at that row's centre. ListView reports the click only after its pressed look has shown, so the looper idles for ViewConfiguration.getPressedStateDuration before asserting.

The final assertions pin down three things. source_tv reads 期末, the RecyclerView adapter holds zero items, and no_item_ll is visible. Together these show that the filter was applied and the failed request emptied the list instead of leaving the first page in place.